The generic failure case of the shared Result2 type is named DepositRedirectFailure. Yet every kind of call returns it on error: login, KYC, limits, bonuses, phone parsing and password changes. The misleading name confuses readers and invites misuse. It should have a neutral name that fits all callers.

Today, ApiRequestCoroutine's three request wrappers rethrow CancellationException and wrap any other Throwable in DepositRedirectFailure. That type is a data class holding a nullable error and extending Result2, and its toString already prints "Failure(error=...)". So it is really the general failure branch of Result2, paired with SuccessResult and PaymentSuccess, and the deposit-redirect name is just wrong. Adding a second, generic failure class beside it would split the when-branches that callers rely on, where the exhaustive matches on Result2 work on this one failure type. A clean rename to FailureResult keeps the meaning and the toString output as they are.

The rename touches every constructor call and every is or instanceof check across the project. That includes the repositories, view models, pollers, the createUserIdError helper, comments that name the type, and the AcceptVersionCheckTest assertion. Because the type is referenced widely, I still need to check the files beyond these for any leftover usage. A test should pin down that a thrown non-cancellation exception yields FailureResult carrying that error, and that cancellation still propagates.